The profile screen and the personal info screen each wire up the user's avatar on their own: the initials, the "change avatar" badge, and a tap that opens avatar change only when the account allows it. The two copies are the same code and can drift apart. Both screens should keep behaving exactly as they do now, with the avatar behaviour defined in one place.

Today `render` in PersonalInfoFragment and in ProfileFragment repeats the same three steps. It fills the `AvatarView` with the name and no image. It sets the `changeAvatar` badge visible from `canChangeAvatar`. It sets a click listener on `profileAvatar` that calls `openAvatarChange(avatarChangerFragmentProvider)`, or clears the listener when changing is not allowed. I want that block moved into one shared helper in the profile ui package and called from both fragments. A plain function extending `Fragment` fits better than a base class or a custom view: the two fragments already extend `BaseFragment`, and the helper only needs the fragment's `childFragmentManager`.

Inside the helper, the tap replaces `R.id.fragmentContainer` with the provider's fragment, using `canDeleteAvatar = false`, because `ProfileInfo` says nothing about a current avatar. This probably matches what `openAvatarChange` does now, but I need to confirm that before relying on it. I also need to check whether `openAvatarChange` has other callers before I drop it. Each fragment then loses its `AvatarView`, `openAvatarChange` and, in PersonalInfoFragment, `isVisible` imports; ProfileFragment keeps `isVisible` for other views. While I'm here, the hand-written view-text walkers in the tests can move to a shared testing helper. Tests should pin down three things: the badge is hidden and the tap does nothing when `canChangeAvatar` is false, and when it is true a tap shows the avatar change screen. They should cover both screens.